The adapter that reads and writes the success payload of the add-webserver mutation, whose only field is the id, still uses the old opaque adapter, writer and scalar-registry types and their single-letter methods. Other adapters in the package are moving to the Apollo API types Adapter, JsonWriter and CustomScalarAdapters, with fromJson and toJson. This one needs to follow so the code reads clearly and fits with its neighbours. Behaviour must not change: a missing id stays an error, a repeated key keeps the last value, and the UUID scalar adapter is still looked up from the registry in both directions.

IdAdapter2 implements a_2 and has two overrides. a(d_2, z_2, Object) casts the value to OnAddWebServerCheckOutputSuccess and hands it to a typed toJson. b(JsonReader, z_2) loops while reader.selectName(names) returns 0, and each pass reads a UUID through customScalarAdapters.g(uuidType).b(...). If nothing was read it throws, and otherwise it builds the success object. The typed toJson calls writer.h1("id") and then the looked-up scalar adapter's a(...). The reader side already uses JsonReader and selectName. The writer, the registry and the adapter interface do not. That mismatch is the whole problem, because the logic itself is fine.

The sibling adapters (AlertConditionAdapter, MonitorAdapter2, MonitorAdapter3) are being converted the same way. I'll make this file match them. The class implements Adapter and overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The registry lookup becomes responseAdapterFor(...), and that adapter is called with fromJson and toJson. writer.name("id") replaces h1. Every override and the typed toJson declare throws IOException, matching the siblings.

The typed toJson keeps its name, so it now overloads the Object-taking override. The bridge override casts first. That means overload resolution picks the typed method and the call does not recurse into itself, which I should confirm after the edit. I could instead rename the helper to write, writeTo or writeValue, as the siblings do, but the existing name may have callers, so I leave it.

The reading behaviour stays as it is. A missing id still raises the existing error, and a repeated id key overwrites the earlier value. The h1.f_2 import still appears to be used, probably by the error path, so it stays. The kotlin m_2.e list helper is unchanged. Other users of this adapter still need checking: anything calling .a or .b on it, or treating it as a_2, has to move to the new names, and the code that wires it into the mutation's response parsing probably needs the same update.

A test should parse {"id": "<uuid>"} and get back the same UUID. It should check that an empty object raises the missing-field error, and that two id keys yield the second value. It should also write a payload and confirm the output contains a single "id" entry, serialized through whatever UUID adapter is registered in CustomScalarAdapters.